In the login dialog, the views for the login buttons and for the cached-login screen are added to the container with the bare literals -1, -1 as width and height. Readers cannot tell what size that means. The sizing should be spelled out so the code is clear. Layout behaviour must not change.

In showLoginButtons and in the cached-login branch, the dialog clears the container, inflates a layout, and calls container.addView(v, -1, -1). The two-int addView overload takes a width and a height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the inflated view already fills the container. The trouble is only that the literal hides this. It looks like an arbitrary number or a sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both places. The constant names the intent, and the old FILL_PARENT would bring back the deprecated name. Since the value is the same, layout results stay the same and no behaviour test is needed. A quick visual check that both screens still fill the dialog is enough. ViewGroup has to be imported in this file. I should confirm it is, probably via the existing container's type, and add the import if not.